The password show/hide toggle in the compress dialog compares and sets the field's input type using bare hex numbers. That makes the two states hard to read and check. It should use named Android input-type values, and the toggle must behave exactly as it does now.

Right now togglePasswordVisibility checks whether passwordEdit's input type equals 0x90. If it does, it sets the type to 0x81 and shows the nm icon. Otherwise it sets 0x90 and shows the os icon. The numbers are correct but opaque. 0x90 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll write those expressions in place of the literals and import android.text.InputType. I'll also update the KDoc so it names the constant instead of a number.

I'm keeping the visible-state value as the bare variation constant rather than adding TYPE_CLASS_TEXT to it. Adding the class bit would change the stored integer, so the equality check would then need to change too. This task is only about readability, so the integers stay identical. A test should toggle twice and assert the field's input type goes from 0x90 to 0x81 and back, with the matching icon set at each step.